The method that launches the non-setting actions after a tag read is called goAction2 in both tag-reading screens. The name says nothing about what the method does, and the "2" suggests a sibling method or a second step that readers go looking for. It should have a descriptive name. The Javadoc and comments that refer to it should match, and behaviour should not change.

In TagFoundBySchemeActivity, createActionList splits actionList into background setting tasks (threadDataList) and everything else (intentList). goAction2 is what starts the intentList entries. It is reached from several places. One is the early branch, where pattern detail id 12 finishes instead. Another is the "intentList non-empty, otherwise finish" step after starting the tasks. The third is the same check in the callback path. TagFoundActivity has the same method, the same call sites, and comments describing it. I'm renaming it runIntentActions, because it says what the method runs. It also fits the existing intentList name better than inventing a new concept.

This is a pure rename. It's private in both activities, so no outside callers break. I still need to update every call site and the prose that names it. That prose includes the createActionList Javadoc here, the class comment and loop comment in TagFoundActivity, and the combination-rules comment in Util. A grep for goAction2 across the project should come back empty afterwards. No test change is needed beyond the build compiling. Behaviour, including the id 12 early finish, stays exactly as it is.